In the task list, the "more" menu on a finished task offers Download and Rename, but tapping either one does nothing. Download should copy the task's output into the device's Download folder and show a toast saying whether the save worked. Rename should ask for a new name, keep the file's extension, and rename the output file. The task entry must then point at the renamed file, so opening it from the list still works. Today these are dead menu entries, and users have to go elsewhere to do either job.

In TaskFragment, the TaskMoreDialog listener already handles share through AppNav.toShare. Its download() and rename() overrides are empty bodies, so the two menu items do nothing. The pieces I need already exist: FileUtils.save2Download saves a file to Downloads and returns whether it worked, and AppMgr.inputDialog suspends until the user enters text or cancels. Rename should behave like the rename in DirectoryActivity: the user edits only the base name, the extension stays, and FileUtils.getUniqueFilePath avoids clashing with an existing file.

Download touches storage, so I run save2Download on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. Then I toast R.string.msg_save_to_download on success or LangR.string.lb_save_failed on failure. That means importing ToastUtils and the langlibs R under an alias. For rename, inputDialog can return null on cancel, and I return early then. A task output can be a folder, for example an extracted archive, and a folder has no extension to keep. So for directories the target is just parent plus the new name. Renaming the file alone would leave the task row pointing at a path that no longer exists. So when renameTo succeeds I set task.outPath to the new path and persist it through service?.updateTask(task). If the service is not bound, the update is probably skipped quietly; that should get a look. When renameTo fails, nothing changes and no message is shown.

A test should pin down two things. Download from the task menu should leave a copy in Downloads and show the success toast. Renaming a completed task's output should move the file, keep the extension, and update the listed entry so that opening it still finds the file.